Contact-name suggestions do wasted work. The lookup keeps scanning every contact after it already has the maximum number of names. For each prefix it also re-checks the results list for duplicates. Results should stay exactly the same, with each matching name listed once, up to the limit. The dictionary handles also carry a name nobody needs, which should go.

Right now getContactNames walks every key of the "contacts" dictionary and tries every prefix on each one. For each prefix it tests out.size() < max and, when the prefix matches, runs a linear out.contains(name), so it keeps looping long after the list is full. The contains check is only there because several prefixes can match the same name. Since the names are map keys and therefore unique, I can instead stop trying prefixes once a name is added and leave the outer loop once out.size() >= max. That gives the same order and the same set of results without the quadratic cost. The rules stay as they are: empty prefixes are skipped, the match ignores case, and the name must be strictly longer than the prefix. A max of zero or below still returns an empty list.

The handle's name only repeats the map key, so DictionaryHandle takes just the file. Every caller of its constructor, and any reader of handle.name, still needs a look. The SuggestionState constructor is also losing its autoCommit argument, so every place that builds one has to be updated too. A test should check four things for contacts: a name matching two prefixes appears once, the list is capped at max, an empty prefix matches nothing, and a name equal in length to the prefix is excluded.